The digital clock preview page no longer fits the configuration screens it sits in. The host and sibling fragments now use a different lifecycle hook and create pages as plain fragments, and the preview still uses the old hooks. It also never puts anything into its render view, so users may see nothing while editing. The preview should share the configure view model through the widget's navigation graph, show each bitmap the component loader draws in its image view, refresh whenever the config changes, and stop when its view goes away, as the analog preview does.

Right now the preview gets its view model from the buildWidgetRoute2801 delegate. In observeData it collects settingsStateFlow through D_2.h and, for each emission that holds a value, calls dorviZa.render on the raw resource. The first render happens in the load callback, and the load call is handed containerView. Nothing in this fragment sets a bitmap anywhere: drawing is left to the loader and the container. The sibling fragments are moving to onViewReady, to launchOnLifecycle and to hiltNavGraphViewModels keyed by buildWidgetRoute2801(). This fragment has to follow, or it won't line up with ConfigureListFragment, which now returns fragments from createPreviewFragment.

I'll follow the shape of the analog preview. The view model comes from hiltNavGraphViewModels with the route id, so it is the same instance that ConfigureListFragment and CalvaToFragment use. The refresh loop moves to onViewReady and goes through launchOnLifecycle with the VvUpdateCoroutine block. The load callback takes the bitmap and sets it on ivRender. For the lifecycle I pass viewLifecycleOwner.lifecycle instead of the fragment's own lifecycle. The image view belongs to the view, so the loader should let go when the view is destroyed, not only when the fragment is. Because requireBinding now infers its type, the explicit generic arguments can go.

There are a few edge cases. The callback parameter is Any? and I cast it to Bitmap, so a null or non-bitmap value would throw. I should check what the loader can actually pass. The old collector skipped failed results and kept the last render. I still need to check that VvUpdateCoroutine does the same and doesn't clear or crash on a failure. A test should show that a bitmap appears in ivRender after load and that a config change triggers another refresh. It should also show that the view model instance is shared with the list fragment and that no callbacks arrive after the view is destroyed.